In MoneyJobsTest, two tests confirm a withdrawal the same way: the plain balance withdrawal and the margin (deposit) withdrawal. Each repeats the same steps by hand. It finds the verification dialog, types the SMS code the server last sent the seller's mobile, and taps confirm. Because of this duplication, a change to the dialog or the code lookup has to be made twice. It also buries what each test is checking. I want the SMS-confirmation step written once and named clearly, so each test reads as its intent.

At present there is a small helper, topDialog, that only forwards to ProductPublishJobsTest.dialog. Both withdrawal tests call it and then copy the same three steps inline. They type StoreSupport.state().lastSmsCode(seller.mobile) into et_deposit_verify_code on the dialog's view, then tap btn_confirm. The only things that differ between the two call sites are the activity, draw, and the seller. The tests diverge after that, each calling s.run() and then asserting on the store.

I'll swap topDialog for an instance method that takes the screen and the seller and performs the whole confirmation. I'll give it a short doc comment stating what it does. Keeping only topDialog and adding a second helper would leave a wrapper that does nothing of its own. Folding the confirmation into a general store-driving helper would hide the SMS specifics, so I'm not doing that. The new method still reaches the dialog through ProductPublishJobsTest.dialog. This keeps dialog lookup in one place, so it behaves the same for both tests. The helper deliberately does not call s.run(). Each test still runs the scheduler itself and then checks balances, withdrawals, deposits or records. Leaving it out means the helper only handles the UI and not the timing.

Nothing outside this class needs to change. I should check whether any other test in the file still calls topDialog before I drop it. The tests' assertions stay as they are: balance 150000 and withdrawal amount 50000 in one, deposit 0 and the "保证金提现" record type in the other. If those still pass, the refactor has kept the behavior.